Several account flows leave the app in an inconsistent state. After requesting an SMS code, the send button should stay disabled while the countdown runs, so a second code can't be requested straight away. Logging in with a password from the SMS screen should leave no SMS screen behind. Changing the phone number should show the new number on the Me tab right away. Changing the nickname or avatar must not lose a certified user's certification after a restart. Logging out should close the main screen too. The push token should also be obtained and uploaded when the main screen starts.

Right now `MainPresenter.initData()` refreshes the user and uploads a push token only if one is already stored in `DaoSharedPreferences`. On a fresh install nothing ever writes that token first, so no upload happens. I want the main screen to register with `XGPushManager` and upload the token from the success callback, storing it through `setXingeToken`. That means `initData` needs a `Context`, and the activity that calls it has to pass one. Failure can stay silent. The badge and user refresh come from `getUserInfo()`, and I'll keep that call as it is.

The stale-screen problems all share one cause. Presenters change stored state but don't tell the screens that are already open. `ChangePhonePresenter` updates the user and the login name and then finishes, yet the Me tab still shows the old number until something reloads it. I'll post `EVENT_UPDATE_USRE` through `EventBusManager` after saving, which is probably the same event the Me tab already uses for profile edits. In the same way, `InputPasswordPresenter` stores the user, navigates to main and kills itself, but the SMS login screen under it stays alive. Posting `AppConstant.EVENT_LOGIN` gives that screen something to finish on. I still need to check that the SMS login activity subscribes to it. Using the event bus is better than clearing the task with intent flags, because these screens are launched through ARouter and the event pattern already exists. Logout is the same story in reverse. `SettingActivity` finishes itself, but `MainActivity` has to be closed as well so the user is left with only SMS login.

The certification loss probably happens where the nickname or avatar result is written back into the stored user. If the server's answer, or a partly built `User`, replaces the whole object, then `isCheck` reverts. I'll need to find that write in the user-info presenter and merge only the changed fields. The countdown on the send and resend buttons also needs a look, because the view has to be disabled while it runs.

For the tests, `requestCode` should wait until the button is disabled after the code arrives. That makes every flow that requests a code also check the countdown. The password-login test should assert that the SMS activity is finishing once `MainActivity` opens. The nickname and avatar test should switch to a certified account via `CarTest.login("13800000003", "123456")`, restart the app after the avatar change and assert `getIsCheck()` is 1. Only the restart catches a value that looks right in memory but is lost when saved. The phone-change test should keep the `MainActivity` reference and read `tv_phone` from the Me tab. The logout test should assert `main.isFinishing()`.

One edge case is that the push callback may arrive after the view is gone. The subscription goes through `RxUtils.applySchedulers(mRootView)`, which is probably bound to that view, so I should check it tolerates a destroyed view. In tests the push registration has to be harmless too.